On the manage cards screen, the mark-primary and card-verified reactions fire again after the user leaves the screen and comes back, for example after backgrounding the app. Handlers pile up on each resume, so actions and the success log repeat. Each of these events should be handled once per view, the same way the other subscriptions already are.

Right now ManageCardsFragment registers subscribeToMarkCardPrimaryAction and subscribeToCreditCardVerified in onResume, as its own comment admits. The other subscriptions (user data, add card, delete) are set up once in onViewCreated. Maverick onAsync subscriptions are probably bound to the view lifecycle owner, so a new handler is added on every resume while earlier ones stay active until the view is destroyed. Each pause and resume adds one more handler. On top of that, a newly registered subscriber probably replays the current Async value, so a card that already has creditCardVerified as Success gets handled again, and the success event in the withState block is logged again.

I will move both calls into onViewCreated next to the others and delete the onResume override. Returning to the view still replays state, and that is why I also pass uniqueOnly with a fixed id to the creditCardVerified onAsync. It handles a given value only once, so a recreated view or a rotation does not log the event a second time. The mark-primary subscriber needs a separate check to see whether it also needs uniqueOnly. A test should pause and resume the fragment and assert that a single verification produces exactly one success log.